In the accomplishments list, the Yes/No answer buttons do not show a user's earlier choice correctly. When rows scroll off screen and are recycled, a selected style can appear on the wrong item, or a chosen answer can look unselected. Newly added items may also not appear correctly. Each row should reliably reflect its own answer.

Right now onBindViewHolder sets only the title, subtitle and accomplishment reference. It never touches mYesButton or mNoButton, so a recycled holder keeps whatever background and text color it last had. The answers already live in mAnswers, so binding is the right place to restyle both buttons from that state. I'm not tracking style inside the holder, because that breaks on recycling. For each position I read the answer: 1 means Yes is filled orange with white text, 0 means No is, and anything else leaves both as the white, orange-stroked outline with the orange color. mAnswers may be shorter than mData, for example right after add(). So I guard with position < mAnswers.size() and fall back to -1 (unanswered). This uses Color and ContextCompat, so I need to check that those imports and mContext exist.

Separately, add() calls notifyItemInserted(getItemCount()) after appending. That points one past the new last index. The inserted item is really at getItemCount() - 1, so I fix that too. A test should bind a recycled holder at an answered and then an unanswered position and check that the styles reset. It should also check that add() notifies the last index.